A template with no dep blocks after its last group currently loses that group: the final group is handed to the dep parser instead of being parsed as a group. Such templates should keep every group and report an empty dep list.

doParse splits the raw text on "</group>" and treats every piece but the last as a group and the last as the dep block. String.split without a limit drops trailing empty strings. So when nothing follows the final "</group>", the empty piece disappears, the array is one shorter, and the real last group is taken as the dep text. That group never reaches the group list, and parseDep is run on group markup. The clean fix is to call split with a -1 limit so the trailing piece always survives. That is better than checking whether the last piece looks like a dep, because it keeps the piece-count invariant the loop relies on.

That creates a second edge case. The dep text can now be empty or only whitespace, and splitting it on "</dep>" leaves one blank piece. Left as is, it would become "</dep>" alone and go to parseDep. So I skip pieces that are blank after trimming. Templates that do have deps still lose only the blank pieces, not just the trailing empty ones split already drops, so they should parse as before. A test should use a two-group template with no deps and check three things: both group names come back, the second group's list keeps its two values, and getDeps() is empty.